Drawing code in this file reads width and height from packed size values through static accessors on the Compose `Size` class that the rest of the project does not call this way. The other drawing files are moving to one shared set of size helpers. This file should do the same, so that it builds and behaves like its neighbours: the same circle radius, and the same left and bottom border lines as today.

`ValueCallbackAdapter` has two branches that need size components. In `kind` 0 it takes one component of `cacheScope.d.d()` and halves it to get a radius, then builds an image from that radius and a colour filter from `offset`. In the other branch it draws a 1 dp left edge from the origin down to one component of `canvasScope.d()`. It then draws a bottom edge from that point across to the other component. Every component read goes through `androidx.compose.ui.geometry.Size.e(...)` or `Size.b(...)` on a packed `Long`. The sibling files (`ArcPainter`, `ArcProgressDrawer`, `UserData`, `ParamLambda`) are switching the same kind of accessor to `n1.f_2`, with `n1.c_2` for offsets. These static calls on `Size` are probably not where the helpers actually live, so this file has to follow or it stays out of step and likely does not compile.

I will swap each `Size.e` for `n1.f_2.e` and each `Size.b` for `n1.f_2.b`, keeping the same letter so the same component is read. I will leave the `xc.h_2.i` point building, the stroke conversion through `drawScope.D` and the `q1.h_2.K` calls alone. I am not rewriting these into property access on a boxed `Size`, because the values here are raw `Long`s and boxing them only to unpack them again adds nothing. A test should check that the radius is exactly half the chosen component. It should also check that the left edge runs from (0,0) to (0,b) and the bottom edge from (0,b) to (e,b), for a non-square canvas, so that a swap of components would show up.